The section comments in WebdavServletTest refer to issue numbers ("Issue 2", "Issue 3", "Issue 4") that mean nothing to someone reading the test file by itself. The comments should describe each group of tests by its subject, such as reading, changing storage, and PROPFIND/LOCK/UNLOCK, so the file stays clear on its own.

WebdavServletTest groups its tests under three section comments. These are "Issue 2: read jobs" before getFileSendsItsBytesTypeAndLength, "Issue 3: the methods that change the storage" before putStoresCreatesAndReplaces, and "Issue 4: PROPFIND, LOCK and UNLOCK" before propfindListsByDepth. The issue numbers point to a tracker or plan outside the file. A reader cannot use them, and they will go stale as that history moves on. The part of each comment that describes the group is already useful, so I keep it and drop only the numbered prefix. "read jobs" is awkward wording, so that one becomes "Reading".

I am only rewording comments. I am not reordering or splitting the tests, because the grouping itself already makes sense. No test names, assertions or helpers change, so behaviour stays the same and there is nothing new for a test to pin down. The existing tests should simply still compile and pass unchanged. Other test files might use the same numbering style, which I could check separately, but this one is self-contained.